The passenger trip screen and the booking screen drive the same booking-and-payment flow, but each calls the booking presenter through its own method names. Both screens should talk to one shared booking presenter contract, so the book, pay-with-card and cancel steps behave the same everywhere and stay easy to maintain.

Right now TripInfoPassengerFragment hands the fare to bookingPresenter.setTripPrice from showFareSummary. It also routes the payment screen's result to onPaymentCompleted on RESULT_OK and to onPaymentCanceled otherwise. BookingActivity does the same job through onTripPrice, onPriceResult and onPriceCancelled. There is now one BookingPresenter2 interface with onBookClicked(RideDetails2, Price), onPayWithCard(Price) and onPaymentCancelled(). Both callers should move to it rather than each keeping its own presenter vocabulary.

In the fragment this is just a rename of the three calls. The price is still read from the "price" parcelable extra, and only on RESULT_OK. The bookingPresenter field probably needs its type changed to the interface, and the old presenter's methods need a look for removal. A test should check that an OK result with a price reaches onPayWithCard and that any other result code reaches onPaymentCancelled.